The spiral dialog code uses names that don't say what they mean. Its static entry point has a numbered name, the ad callback is called "interstitial" even though it shows a rewarded ad, and several parameters are vague. Renaming these should keep the editor's spiral tool opening exactly as it does now.

Both places in EditImageActivity that open the spiral tool call SpiralDialog.show2. One is in the effect task's switch and the other is in the second switch, both under case 4. As part of the cleanup, the entry point becomes plain show, so both call sites need to change in the same step. The arguments stay the same: the activity, the source bitmap, the cached bitmap, and the activity passed twice as listener. I'm not using this work to touch the ordinal mapping. The comments already warn that the two switches must stay aligned with EditorToolType, and both calls remain under case 4.

Inside SpiralDialog, the AdCallback method becomes showRewardedAd. The parameters on isImageReady, setImageReady and getScaleFor get clearer names, and the unused orientation local goes away. Any other implementer of AdCallback, and any remaining show2 callers elsewhere, probably need the same update, and I should search for them. A test should confirm that choosing the spiral tool through either path still opens the dialog with the expected bitmaps.